The boss bar, firework and dialogue-typing code has grown its own colour handling on top of Bukkit's. The boss bar falls back to PURPLE and SOLID with a warning, fireworks use a hand-kept colour table plus #RRGGBB, and typing skips &#RRGGBB codes. We want boss bar colour and style read straight as Bukkit's BarColor and BarStyle names, and firework colours limited to Bukkit's named colours, so there is less custom code to keep in step with Bukkit.

Today createBossBar in PlayerConversationManager wraps BarColor.valueOf and BarStyle.valueOf in try/catch. It logs "Invalid boss_bar.color ..." or the style equivalent and substitutes PURPLE or SOLID. I want both values taken directly from getBossBarColor and getBossBarStyle through valueOf, and the Javadoc describing the fallback dropped. One consequence I have to accept openly is that a name the enum does not know, or a null, now ends in an exception from valueOf when a conversation opens the bar, not in a warning. The test that configures NAVY and expects the PURPLE warning and a full bar no longer describes the behaviour, so it goes.

Along the same lines, the firework colour table in ActionUtils goes away. Colours are then looked up as public fields of org.bukkit.Color by upper-cased name, which ties the accepted names to Bukkit itself. Because that reflective lookup throws checked exceptions, spawnFirework and executeAction have to declare throws Exception. Whoever calls them probably still needs a look to make sure it keeps logging and skipping a malformed action. Hex support is no longer offered anywhere, so the class doc drops #RRGGBB and ActionsTest uses RED,LIME. The &# skip also leaves skipCodes in WriteDialogueTask, whose comment changes to match.